The cache's loadBitmap takes its continuation as an unclear internal suspend-lambda base type rather than a plain Kotlin Continuation. ImageLoadTask is also built with a trailing null that has no meaning. Callers should be able to pass any ordinary continuation. Cache lookup and background loading should behave exactly as they do now.

Today loadBitmap builds a key from resId and the sample size divided by 256, rounded up. A memoryCache hit returns the cached r1.f_2 right away. On a miss, it hands a new ImageLoadTask to h6.y_2.x on o6.d_2.f along with the continuation. Typing that parameter as o5.i_2 forces every caller to be that specific lambda class, when all the dispatcher needs is a Continuation. I'll declare it as kotlin.coroutines.Continuation<? super Object>. I won't add a cast inside the method.

The null passed as ImageLoadTask's last argument looks like a leftover completion slot. I'll drop it here and in CoroutineLambda's default branch, which also builds an ImageLoadTask. The ImageLoadTask constructors then need to lose that parameter too, so the three-argument forms still match their callers. I still need to check whether h6.y_2.x accepts a Continuation.

A test should pin down three things. A cache hit returns the stored object without dispatching. Sample sizes within the same 256 bucket share one entry. A miss returns whatever h6.y_2.x returns for a plain continuation.